The larvae case submission screen is still wired to an older form binding, a set of generic listeners and a dialog helper. These do not line up with the shared entry form binding and the larvae case listeners that the other case screens use. As a result, its buttons, photo long-press, Yes/No radio and alert dialogs are not handled by the same code. Its reason and removal-type spinners are not filled the shared way. I want the screen to run on the shared binding and listeners, with both spinners starting on a "nothing chosen" entry, so saving and submitting behave consistently.

Right now the activity holds an AbstractInspectionFormBinding. It attaches ClickActionListener with indices 0 to 4 to view-location, save, submit and the two delete buttons. It attaches PictureDeleteLongClickListener to the before and after cards, and RadioCheckedListener(0, this) to rgYesNo. It fills its spinners through a BackgroundTask whose payload is an oddly named l_2 with kind 12. Alerts and image saving go through DialogUtils. validateForm decides "larvae found not selected" by checking that neither rbNo nor rbYes is checked.

The target binding is EntryFormBinding. It exposes the old field names as aliases onto its generic views: categoryLayoutImage, rgYesNo, tvSave, tvSubmit, tvViewLocation, llPositiveContainer, llNegativeContainer, etNegativeContainer, the spinners and so on. It has rbYes but no rbNo among those aliases. Every binding access in the activity therefore keeps compiling except the rbNo check. Rather than invent an rbNo alias, I'll ask the radio group directly. getCheckedRadioButtonId() returns -1 when nothing in the group is checked, which is exactly the old "neither button checked" condition and doesn't depend on how many buttons the group has.

The listeners change to the case-specific ones. CaseButtonClickListener keeps the same indices 0 to 4, and CaseDeletePhotoListener keeps 0 for the before card and 1 for the after card. RadioChangeListener takes kind 8, and DismissListener takes kinds 13 and 14 for the mock-provider and bad-location alerts. I should still check that 8, 13 and 14 map to the Yes/No handling and to plain dismissal in those classes. CaseButtonClickListener reads the screen through a field called activity and the removal list through a field called removalList. It also needs a camera request code and a permission array before opening the camera. So the activity gains a self-reference named activity, and it gains REQUEST_CODE set to 2 and a permissions array holding Manifest.permission.CAMERA. I'm adding removalList as a second name for the existing removalTypes list rather than renaming it. That way anything still using removalTypes sees the same contents, and nothing can drift between two copies. The larvae reason values need a home too, so there is a new reasonList.

Spinner filling moves to LarvaeTabLoader(this, 12). For kind 12 it clears and refills removalList with a "Select Type Of Removal" placeholder and two real types. It does the same for reasonList with a "Select Larvae Reason" placeholder and three reasons, then sets adapters on the binding's spinners in proceed. Position 0 meaning nothing chosen is what validateForm and the save/submit paths rely on, so the placeholder order matters. Because the loader clears before adding, re-running the task on the same activity shouldn't duplicate entries.

DialogUtils goes away here. Alerts now go through AppUtils.showAlertDialog with the same arguments except the dismiss listener, and the scaled image goes through AppUtils.saveBitmapWithTimestamp. The code after that call reads the saved file's modification time as pbTime or paTime for the one-minute check in validateForm. So the helper must write the file at the given path synchronously before returning, and I need to confirm that. I also need to confirm that AppUtils resolves from this package without an import.

A test should pin down four things. First, after the kind-12 load both lists start with their placeholder and hold the expected number of entries. Second, validateForm shows "Please Select Larvae Found" and returns false when the Yes/No group has no selection. Third, the five click targets and two long-press targets dispatch with their indices unchanged. Fourth, with a mock location flagged, validateForm shows the mock-provider alert and returns false.